The shared helpers for random numbers, short-table parsing, table loading and box shifting can be reached under several names today. There are extra class names that just extend the real helper class, and inside it there are duplicate methods and aliased arrays that do the same thing. Callers pick whichever name they like, so the same operation shows up under three or four spellings across the actor, screen, skill and message code. That makes searching and reading harder, and it invites drift. I want every caller to use one canonical name per helper, and the redundant aliases to go away.

In this file, the actor code reaches the shared helper class only through the name Collision. It calls Collision.randomBetween for idle waits, AI rolls, bonus timing and bar delays. It calls Collision.parseShorts and Collision.loadShorts2D throughout the big static table-loading routine, and Collision.shiftBox when building a hit box. The class comment in GameData says Collision, SpriteFrames and Resources are empty subclasses of it. So every one of these calls already resolves to the GameData implementation, and the name is the only thing that differs.

The problem is the sprawl of names. GameData itself carries random, randomInt, randomBetween and randomRange, which all do the same thing. It has readShortTable wrapping loadShorts2D, and the arrays rects, stageIds, stages and levelData alias boxLayouts, reelItems and characterIds. I want one name per thing: GameData as the class, randomBetween for the random helper, loadShorts2D for table loading, and the original array names. I'm keeping randomBetween, not random or randomInt, because it is the spelling this file already uses, so the fewest call sites change. It also reads clearly as an inclusive range.

An alternative would be to leave the subclasses and aliases in place and only mark them as legacy. That keeps the confusion alive and lets new code pick them up again. Deleting them is the point, because once they are gone the compiler flags any caller I miss. Once no references remain, the empty subclasses can be deleted too. Before removing the class files, I'll search the project for Collision, SpriteFrames and Resources.

In this file the work is mechanical. Every Collision. prefix becomes GameData., with identical method names, so behaviour cannot change. randomBetween keeps its inclusive bounds, computed as min plus nextInt of the span plus one. That matters for calls like randomBetween(0, barStock.length - 1) and randomBetween(0, 1), which must still be able to return both ends. loadShorts2D, parseShorts and shiftBox keep their signatures, and all the resource indices stay exactly as they are. One line calls loadShorts2D(20, actorCount << 1) without storing the result. I'll keep it, since it still parses that resource range and a malformed entry there would still throw as before.

Other files need the same treatment. GameCanvas uses Collision.overlaps, Collision.rects, GameData.randomInt, GameData.levelData and Resources.readShortTable. Skill uses Collision.randomInt and MessageCodec uses Collision.parseShorts. Those map to overlaps, boxLayouts, randomBetween, characterIds and loadShorts2D on GameData. Other files probably reference Screen and similar aliases for GameCanvas members as well, and BattleUnit needs the same cleanup. Each remaining reference still needs a look until the build compiles with the alias classes deleted.

Since this is a pure rename, the test worth having is that the project compiles with no references to the removed names, and that behaviour is unchanged. Loading the resource tables should give the same arrays as before: regenRates, attackTable, roundConfig, the delay tables and so on. randomBetween should stay within its inclusive bounds, including the degenerate case where min equals max. A quick play through idle, AI choice and bonus spawning should show nothing different.